Binding a driving licence, and the screens built on it, do not yet keep each account's data apart. Binding should be refused with "档案编号与驾驶人信息不一致" when the archive number belongs to another driver, and with "未查询到驾驶证信息" when no licence matches it. The credits detail should list only the violations on the account's own licence, not another person's such as 李四's. My learning record should show the logged-in account's own certificate number. The tests should cover all of this, so that one user never sees or claims another user's licence data.

Today the binding test types driving number 110101199001011234 with archive number 110100123456. It first tries 110100654321 and expects the mismatch toast "档案编号与驾驶人信息不一致". Then it binds and expects "绑定成功" and one more record in the stub's "drvs" collection. The credits detail test only checks that the account's own violation address shows. The learning-record test opens MineActivity under the default account and expects certificate 1100000000001. None of this shows that the backend keys licences, violations and certificates to the driver instead of handing back whatever the fake data holds.

I am reworking the stub data so each archive number and certificate belongs to a specific person. Under that data the archive number the test uses for the default driver probably has to become 110001234567, the one tied to that driver. The earlier lines stay as they are: the format check "请输入正确的档案编号" and the SMS wait on 13800138000 with code "000000".

For refusals I want one test that loops over two cases, since the flow is identical and only the archive number and toast differ. 440100123456 probably belongs to someone else and must give the mismatch toast. 110100999999 matches no one and must give "未查询到驾驶证信息". I could reuse the fixed code "000000". Instead the test waits until the hqyzm_tv button no longer reads "获取验证码", meaning the countdown has started and the stub has answered. Then it types whatever StubServer.lastSmsCode holds for 13800138000. In this stub the code appears to be derived from the archive number, so reading it back avoids hard-coding a value per case. It also avoids a race where the bind is tapped before the code exists. Each iteration opens a fresh BindingDrivingLicenceActivity so state from the first case cannot leak into the second.

In the credits detail I add a negative check: the list must not contain "二环路安定门桥", which I expect to be a violation on 李四's licence. A positive check alone would still pass if the list merged all drivers, so it is the negative one that proves the filtering.

For the learning record the test logs in as 110101198707071234 before opening MineActivity. It then expects that account's certificate 1100000000027 and still a drawable in qrcode_image. A certificate that only appears after switching accounts shows the screen reads per account. I also need to check whether the login persists into later tests, and make sure test ordering or setup resets it.